Opening a picture from the gallery result and opening one passed to the fill-frames screen both run the same stream-decode-and-add code, copied in two places. Any fix to error handling or decoding has to be made twice and can drift apart. Both paths should share one routine and behave identically.

Right now BaseEditorActivity's onActivityResult, on RESULT_OK, opens an InputStream for data.getData() through the content resolver. It decodes it with BitmapFactory.decodeStream, swallows an IOException so the bitmap stays null, and calls addImage(bm, 255), which reports when no photo arrived. IPhotoMakerFillFrames.getExtraFillFrame repeats that block word for word on the intent's Uri. I want one package-visible method on the base activity that takes a Uri and does exactly this. Both callers then hand over their Uri. The subclass already extends BaseEditorActivity, so it can call it directly. A static helper elsewhere would need the activity's content resolver and addImage anyway.

Behaviour must not change. A null bitmap, whether from an IOException or a failed decode, still goes to addImage, and opacity stays 255. The null-Uri guard stays in getExtraFillFrame. The base class now needs the Uri import. The subclass can drop its Bitmap, BitmapFactory, IOException and InputStream imports. A test should check that both paths add a layer for a valid Uri and that both report "no photo" the same way for an unreadable one.